The push notification service no longer builds against the current Praia SDK. It still uses the SDK's old `Notification` model and its `fromRemoteMessage` factory. Incoming Firebase messages need to be converted through the SDK's current notification model. Unusable messages should still be dropped rather than shown.

Right now `PushNotificationService` imports `com.bradavel.praia_sdk_android.pushnotification.models.Notification`. It calls `Notification.fromRemoteMessage(remoteMessage)` and returns early when that yields null. Otherwise it passes the result to `notificationHandler.showNotification` along with the application context and current activity. The SDK now exposes `MyChartNotification` in the same models package. That class is built directly from a `RemoteMessage` and reports usability through `isValid()`, not through a nullable factory. Several other screens are being moved to renamed SDK and app APIs at the same time, so this file is probably just one part of a wider SDK bump.

I'll construct `MyChartNotification(remoteMessage)` and use `takeIf { it.isValid() } ?: return`. This keeps the current behaviour of dropping a bad message as a single expression, so the rest of the method stays unchanged. One thing needs checking: the existing comment says messages are dropped after logging. I should confirm that `isValid()` or the constructor still logs, and that `showNotification` accepts the new type. A test should pin down that an invalid message never reaches `showNotification` and that a valid one does.